The recording screen's seek bar field has a name, myMsg, that suggests a message or text view rather than the playback seek bar bound to seekBarrecord1. Anyone reading the playback, progress-refresh or seek listener code has to stop and work out what it is, and it sits right beside messagerecord, which really is the text. We want the field named for what it is and consistent with the screen's other *record fields. Behaviour must not change. The Robolectric test that reaches into the field by name must keep working. Similarly misleading local or field names in nearby screens may be tidied in the same pass.

Recording declares SeekBar myMsg next to TextView messagerecord and binds it to R.id.seekBarrecord1 in onCreate. It is hidden at start, shown when playback begins, and hidden again by the stop handler and by the delayed runnable that hides the panel once max plus 2 * 1000 milliseconds have passed. The mHandler runnable copies mediaPlayer's duration and current position into it every 500 ms. Its OnSeekBarChangeListener calls mediaPlayer.seekTo(i) when fromUser is true. The name says none of this. With a text view also on the screen, "Msg" points a reader at the wrong widget.

I'm renaming it seekbarrecord. That follows the squarerecord, stoprecord, playrecord, cancelrecord and messagerecord pattern, and it lines up with the seekBarrecord1 view id. I thought about renaming the id too, but that would mean touching the layout XML, and the field name is what hurts readability. I'm also keeping the field package-visible rather than making it private with a getter. The test reads it directly, and changing visibility is a bigger step than this cleanup needs.

This is a rename of a field, so every reference has to move together. That covers the declaration, the findViewById binding, every setVisibility call, the setMax and setProgress calls in the refresh runnable, the listener registration and the setProgress call inside onProgressChanged. If I miss one it won't compile, so the compiler finds anything left behind. Nothing else about the logic changes. The 500 ms refresh, the fromUser check and the hide delay all stay exactly as they are.

Beyond this file, RecordingTest reaches recording.myMsg through shadowOf to fetch the listener and calls onProgressChanged with 30000 and fromUser true. It then checks that the panel's position is 30000. That test needs the new name, and I'll grep for any other references to the field. In the same pass I'll fix two other misleading names. In Player's permission loop, locationPermissionCheck becomes permissionCheck, because the loop checks every permission in perms, not just location; I'll also drop the redundant parentheses there. In Inner, bool11 holds the "top1" extra, so it becomes top1, and its explanatory comment changes to match. I'll leave the null behaviour of top1.equals("2") as it is, since this is a rename only.

The existing test is enough. After the rename it still confirms that a user-driven progress change on the seek bar moves the player to that position. Because the field is accessed by name, the test also pins the new name in place. No new tests are needed, since behaviour is unchanged.